The exit-confirmation sheet in the booking confirm flow is wired up through an unclear `w(...)` call, and its confirm callback is set to a raw action object. It should be shown through the normal dialog API with a plain callback, so that confirming exit still finishes the activity and the code is readable.

In the kind 0 branch of `invoke`, I build a `BookingConfirmExitBottomSheet` and assign `BookingConfirmFragmentAction(fragment, 3)` straight to `onExitConfirmed`. Then I display it by calling `w(fragment.parentFragmentManager, tag)`. The name `w` is unclear. `show` with a fragment manager and tag is the standard way to present a bottom sheet. Assigning the action object directly only works if its type lines up with the property's function type, which I can't rely on.

I'll wrap the action in a lambda that constructs `BookingConfirmFragmentAction(fragment, 3)` and invokes it. Per the comment, kind 3 finishes the activity once leaving is confirmed, so the behaviour stays the same. I'm doing the same thing in the sibling file, along with the info banner action there. I still need to check for other callers of `w`. A test should confirm that tapping exit shows the sheet and that confirming it finishes the activity.